The integration tests create scratch tables with opaque numbered names such as usax_r6, usax_r2 and usax_d1. From a leftover table in the database, nobody can tell which test made it. Each test should use a table name that says which test it belongs to.

In ConditionerTest the test drops, creates and fills a table called usax_r6 with one row, code "abcd", and then checks the set of condition rule names that comes back. Other tests follow the same pattern: CheckCommandTest uses usax_r2, RunCommandTest usax_r3, ListBeanTest usax_r8, and TransactionTest, FilterTest and DataSourceTransactionTest use usax_d1, usax_d4 and usax_d2. The numbering means nothing to a reader, and it makes an accidental collision between two tests easy to miss. I rename each table after its test. For this one I use usax_condition, keeping the usax_ prefix so the test tables stay grouped.

The table name also has to change wherever the rule definitions that "conditions" runs refer to it. Those are probably XML or resource files, and I still need to check them, or the query will hit a table that no longer exists. The column layout and data stay as they are. The test should still return exactly the ten condition names, and no two tests should share a table name.